The startup error dialog gets stuck on its first state. After it is shown once, later errors show the same old message. Whether a retry button appears also depends only on the first call. So a user can read a stale error, miss a retry they should have, or see a retry for an error that allows none. Each showing should reflect the current error and its retry option.

Right now showErrorDialog builds mBuilder only when it is null. The title, message, retry (positive) button and exit (negative) button are all set inside that one branch. Later calls skip it and just show the builder again, so the message from the first failure stays. If the first call passed PositiveButton as false, retry never appears. If it passed true, retry stays even when a later caller asks for no retry. The doc comment even describes this "first call wins" behaviour, so it needs updating too.

I'll keep building once for the parts that never change: the connection-error title and the exit button that calls finish(). After that block, every call sets the message from its argument. It also sets the positive button to the retry listener, which calls readyApplication() and dismisses, or clears it with null text and a null listener when retry is not wanted. I assume that null pair hides the button on the dialog the builder creates next; that is worth confirming. The isFinishing() guard and the non-cancelable handling stay as they are. A test should call the method twice with different messages and retry flags and check that the second dialog shows the second message and the right buttons.